The theme base class and the home controller, widget builders and helper utilities that the themes depend on have been reorganised, and the Hitech circuit home-screen theme no longer matches them. It still extends the old base class, overrides the old hook names, calls the old registration and builder methods, and sets an icon parameter field that has been renamed. The theme needs to build against the new API and keep behaving exactly as now: the same flags and values, the same layout, and the same registrations with the home controller outside preview mode. Other themes need the same treatment.

Right now HitechCircuitTheme extends BaseTheme and overrides four hooks: isAlternateStyle and isDecorEnabled, which both return true, plus getLayoutVersion, which returns 1, and getBackgroundType, which returns 0. Its layout code sizes the time widget with AngleMath.computeRatio. It builds the battery widget through views.WidgetBuilder.buildWidget and positions it with LayoutHelper.setPosition. It builds the quick-settings strip with buildWidget and stores it in Launcher.homeController.quickSettings. The live weather, dial, arc, spinner and arrow views go through homeController.register, and the spinner also goes through registerSpinner. The shape container is sized with GeometryHelper.setLayoutSize, and the icon parameters get the font in a field called fontPath. All of these are now renamed or moved, so the file stops compiling.

The base class is now ThemeBase, and its hooks have names that describe what they mean. Mapping them one-for-one in the same slots, as I am doing in ClassicIconTheme and TrendyHitechTheme2, gives isBackEnabled and isFullScreen returning true, getRowCount returning 1, and getMarginTop returning 0. I keep the return values exactly as they are, because callers of these hooks should see no difference in behaviour. I could rework the values while I am here, but that would mix a behaviour change into what should be a pure rename, so I don't.

On the controller side, register becomes addPageListener for the weather widget, the dial, the arc, the arrow and the spinner. registerSpinner becomes addThemeListener, and the quickSettings field becomes toggleWidget. The spinner must still be registered twice, once through each call. Every one of these calls stays behind the existing !config.isPreview check, so preview copies are never hooked up. The cast to ToggleStateListener on the quick-settings view also stays.

For the battery widget I use app.battery.BatteryWidgetBuilder.createBatteryWidget, and I write that class and app.layout.LayoutHelper.setSizeAndRule with their full package names instead of importing them. The file already imports app.quicksettings.WidgetBuilder for the quick-settings strip. There is probably also another LayoutHelper reachable from the imports, like the layout.LayoutHelper that HiTechTheme pulls in. Fully qualifying the names avoids any ambiguity about which class is meant. The same arguments still go through: widget type 32, then width, height, colour and typeface, and the same 11 and 0 for the rule. The quick-settings builder keeps its class and only its method changes to createWidget. The other renames are mechanical: computeRatio becomes scaledValue with the same five arguments, GeometryHelper.setLayoutSize becomes ViewUtils.setLayoutSize, and iconParams.fontPath becomes iconParams.typeface, still set to config.typeface.

Beyond this file, every other BaseTheme subclass and every caller of the old controller methods has to move at the same time. Otherwise the build breaks part-way through. The other themes follow the same pattern. For example, ClassicIconTheme switches to addLifecycleListener for its Refreshable weather widget and uses WaveMath for styling the page indicator. Once the renames are in, I still need to look for any leftover references to the old names, including reflective ones or ones in string form, if there are any.

Tests should check the following. The theme's four hooks return true, true, 1 and 0 under their new names. A live build registers the weather, dial, arc, arrow and spinner views as page listeners. The spinner is also registered as a theme listener. The quick-settings view ends up in toggleWidget. A preview build registers none of these. The layout numbers should also come out unchanged, for example a quick-settings strip 240 px tall at y = 320 when the height is 1920.